The data binding mapper for this module still pulls in the mappers of legacy.ui.components, parch and vcc.common. Those are no longer dependencies this module should consult. The mapper should rely only on the baseAdapters mapper. It should also handle BR id lookups cleanly, so stale cross-module wiring cannot bring back links we are trying to drop.

Right now collectDependencies builds a list with capacity 4. It adds the androidx baseAdapters mapper and then the com.galrebex legacy.ui.components, parch and vcc.common mappers. I want only the baseAdapters entry left, with the capacity set to 1. The Javadoc just above still says a capacity of 4 matches the four entries. That comment needs to change too, or it will contradict the code. The sibling mappers in the other modules are getting the same trim, each keeping only its genuine remaining dependencies. That should keep the mapper graph consistent. I prefer pruning the list to keeping the entries and tolerating unused modules, because a mapper that is still listed forces the dependency to stay on the classpath.

I'm also adding convertBrIdToString returning null. This module has no variable-name table, so it should return null and leave the id to the other mappers instead of resolving it itself. Whether the DataBinderMapper base already declares this method probably deserves a quick look.

One thing still needs checking. Any layout in this module that includes views from the dropped modules would lose its binding lookup. A test should assert that collectDependencies returns exactly the one baseAdapters mapper, and that convertBrIdToString returns null for an arbitrary id.